The full-screen dialog fragments set their transparent window backgrounds inconsistently. Some pass the literal 0 as a color, and others use Color.TRANSPARENT. The intent should be readable at a glance and uniform across the dialogs, without changing how they look.

In CardRefundDialog.onCreateView the window background is set with new ColorDrawable(0). The very next line already sets the decor view background with Color.TRANSPARENT. The literal 0 is the same value as Color.TRANSPARENT, since fully transparent ARGB is 0, so nothing changes visually. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and the same method uses both forms. I'll replace the 0 with Color.TRANSPARENT. The comment above it, which describes a transparent, undimmed, full-screen window, then matches the code.

I'm applying the same cleanup to the sibling dialogs: DiplomaNoticeDialog, NoticeDialog, ApproveShowDialog and DormFlowDialog. NoticeDialog and ApproveShowDialog need an android.graphics.Color import. CardRefundDialog already references Color, so it needs no import. I'm leaving the dim amount at 0 because it is a float amount, not a color. Behaviour is unchanged, so a test could only check that each dialog still renders over a transparent, undimmed window.